The cached colour converter returns wrong colours when a colour has five or more components. Two colours that differ only in their first component get the same cache entry, so one silently gets the other's converted value. Lookups must tell every distinct input apart.

The cache is a HashMap keyed by a Long. packKey builds that long by shifting left 16 bits per component and ORing each value in. A long holds only 64 bits, so after five components the first value has been shifted out entirely. Two inputs that differ only in that component produce the same key, and get returns the first colour's cached floats for the second. Components wider than 16 bits, or negative ones, can also bleed into their neighbours. So the key is not unique whenever the component count or value range grows.

I'm switching the key to a String built with Arrays.toString(vs). It encodes every element, whatever the length or sign, and String already has proper equals and hashCode. That means the map type and the local key in get change too. A wrapper class or a List<Integer> would also work, but the string is the least code. The extra allocation probably matters little, because the sameAsLast shortcut runs before the key is built. The test should make a five-component converter, prime it with {1,0,0,0,0}, then check that an all-zero input still gets its own result.